The item page tests in ItemTest only cover the basic product load: the recommends and login-coupon requests. Three behaviours have no coverage. Favouriting a product should store it locally for the signed-in user and tell the server. An adult product opened by someone not confirmed as an adult should show the age warning first, and refusing it should close the item page. Browse history should record ordinary products but never adult ones. These behaviours cover user data and age gating, so each needs its own test. Unused test helpers should also be cleaned out.

ItemTest already has the pieces I need: signIn, openItem, awaitRequest, an offMain helper for querying Room off the main thread, and the mock server's request log. The existing test only checks that opening PX10001 triggers the recommends and loginCouponStatus calls. Favouriting, adult gating and browse history have no checks, so a regression in any of them would go unnoticed.

There are also two static helpers, awaitDialog and findFragment, which walk the fragment managers looking for a DialogFragment. I plan to delete them along with the DialogFragment, Fragment and FragmentManager imports. The adult warning is a separate activity, AdultWarningActivity, not a dialog, so these helpers don't serve the new tests. I should still check that nothing else in the class calls them before dropping them. I'll add imports for AdultWarningActivity and ProjectXInitializedManager, which the new tests use directly.

For favouriting, I sign in as 0912000002 and open PX10002. Then I read the uid from ProjectXInitializedManager's cookie manager and click iv_favour. I wait for "POST /commodity/PX10002/like" to reach the server and settle a bit so the Room write can land. The view's tag should become "click", which is probably how the screen marks the favoured state. The favour repo's getFavourCommodityBy("PX10002") should return a row whose getUserId matches the uid. Checking the user id matters because a favour saved without the owner would leak between accounts on a shared device. I keep the separate assertNotNull so a missing row fails clearly instead of throwing a null pointer.

For the adult gate, I set setAdult(false) and open PX10013 with no expected title, since the product content shouldn't appear before consent. AppDriver.awaitStartedActivity should give me the started intent, and its component must be AdultWarningActivity. I launch that activity from the intent and click adult_warning_disagree, and the warning should finish at once. The item page reacts through its activity result, so I feed the result back with shadowOf(item).receiveResult using result code 300. Then I assert the item activity is finishing. I'm assuming 300 is the code the warning returns on refusal; I need to confirm that against AdultWarningActivity instead of guessing. Because I drive the result by hand, the test doesn't depend on how Robolectric chains results on its own.

For browse history, I set setAdult(true) so PX10013 opens without the warning. Then I open PX10003 and PX10013 in turn, settle, and collect the display ids from getBrowseHistoryWithJava. PX10003 must be in the list and PX10013 must not. Setting the adult flag to true is the key edge case: it shows the exclusion comes from the product being adult, not from the page being blocked. That also explains why adult state is set explicitly in both adult-related tests, since it is global and could leak between tests if test isolation doesn't reset it.

The fixtures must support all of this. That means PX10002 and PX10003 with the titles I await, PX10013 marked adult and titled "精釀啤酒 6入組", and a server route for the like POST. I believe those exist, but I'll check the mock server data. The file also needs imports for List, ArrayList, Activity, assertFalse, assertNotNull and shadowOf. Some are probably already present; any missing ones I'll add.